The list binders, PassportRewardAdapter among them, are written against the multiple-view-types adapter library through the single-letter names a_2 and b and the methods a() and b(). These names say nothing about their purpose, which makes the adapters hard to read and review. The binders should instead use the library's readable adapter and binder names, and list behaviour must stay exactly as it is.

Today PassportRewardAdapter extends b and takes an a_2 in its constructor. It overrides b(ViewGroup) to create the holder, a(holder, position) to bind it, and a() to return the item count, which is 1 whenever passportResult is non-null and 0 otherwise. It is unclear what the letters mean. From the bodies, a_2 plays the role of the owning adapter, b is the per-section binder, and the three methods are new-holder, bind and count. The sibling binders also call b() after adding items, which works as a data-changed notification. I am moving every binder to DataBindAdapter and DataBinder, with newViewHolder, bindViewHolder and getItemCount. Sibling binders that call b() after adding items switch to notifyBinderDataSetChanged.

I am doing the rename across all binders at once, not adding wrapper aliases. Keeping two names per concept would leave the confusion in place. In this file the bodies stay untouched. Rules such as showing one row even when nextPassportRank is null stay the same. The overload of bindViewHolder is a point to watch. The public override now shares its name with the typed bindViewHolder(PassportViewHolder, int) helper. Java resolves the cast argument to the more specific overload, so the call does not recurse, but I should confirm this. Callers that construct these binders with an a_2 still need a look. A test should confirm that the item counts and the bound content do not change.